The saved-state helpers in AppUtils have meaningless letter-suffixed names such as getSavedTelNumberA, getSavedCountB, getVisibilityA and getSavedFlagB. They do not say what they store. In SelectDelete the "tel number A" preference actually holds the dialog tag of a delete result, and "count B" holds the number of records deleted. This makes the resume-and-replay logic hard to follow and easy to misuse. The accessors and their callers should be named for what they hold, with no change to behaviour or to the stored preference keys, so that the delete and download restore paths read correctly.

SelectDelete uses two preferences to replay a result dialog that a report task produced while the screen was stopped. When onCreate runs with no saved instance state, it clears both. In onResume it reads the tag and the count. If the tag is non-empty, it shows the matching dialog, then always clears the tag. It clears the count only when the tag is not "error_delete_db" or "error_delete_file", because onPositiveClick reads that count to confirm an error. onPositiveClick reads the count first and then clears both. None of this logic is wrong. The problem is that it is written in terms of getSavedTelNumberA and getSavedCountB, which hides what each value means.

I will rename rather than add new wrapper methods next to the old ones. Keeping aliases would leave two names for the same preference and would not stop anyone from using the misleading one. I will rename the accessor methods only. The resource keys they read, such as key_tel_number_a and key_count_a, stay as they are, so existing stored values still resolve after an upgrade. In SelectDelete the renames are getSavedDeleteDialogTag, getSavedDeletedCount and their clear counterparts. In onPositiveClick the order still matters: the count must be read before the clears run.

Other callers have to move with the rename. MessageDownloadReceiver uses the download tag and the total and downloaded counts. In the same pass setSavedCountD becomes setSavedTotalCount and setSavedCountC becomes setSavedDownloadedCount. The getters move too, and I still need to confirm that setSavedTotalCount writes the same key that getSavedTotalCount reads. DataMigrationTask uses the migration-running flag, and the visibility helpers get descriptive names. I also need to check every other reference across the project so the build compiles. Tests should establish that the renamed getters and setters round-trip on the same keys. They should also show that onResume keeps the count for the two error tags but clears it for other tags, and always clears the tag.